In the favourite songs screen, the value passed into each PlayerSong as the song's lyrics file is really the song's paid download link. The misleading variable name makes the mapping hard to follow and invites mistakes, so the code should say plainly that this value is a download link.

When the favourites list is turned into PlayerSong objects, each remote song's paid_song_link is stored in a local called lyricsFile and passed as the seventh constructor argument. Nothing about lyrics is involved. The field is the paid download link, and imageLyrics is a separate value. Anyone reading the loop would reasonably assume a lyrics URL goes there. The fix is to rename the local to downloadLink. The value, the null check and the argument order all stay exactly as they are, so behaviour does not change. I am not reordering or reshaping the PlayerSong call, because only the name is wrong.

I should still check what the seventh PlayerSong parameter is actually called and how consumers use it. If it is also named after lyrics, it probably needs the same rename there, but that would be a wider change. The `if (x == null) null else x` pattern around paid_song_link is redundant. I am leaving it alone to keep this a pure rename. A test should pin that each PlayerSong's seventh field equals the source paid_song_link, including when it is null.